The query-in-queue request still builds its POST on an in-house request wrapper. It uses its own static helpers for recording the expected response type and for picking a response converter. Other img2video request paths are moving to the Net library's body request and its extension functions. This one should move with them, so that the whole feature shares one request model and converter lookup and the wrapper can be dropped. The request should still send the same body, return the same list of work items and fail the same way on a null result.

Today the query-in-queue task creates a NetRequest. It sets path, POST method, exception-handler group and a null tag, then applies a block that calls setRequestBody with a RequestParam. It records the expected KType through RequestKTypes.setKType on the request builder. It executes the call with getOkHttpClient() and picks the converter with ConverterResolver.resolve on the response's request. Those helpers belong to the wrapper. The sibling request functions are being rewritten against com.drake.net's BodyRequest, so this file would be the odd one out and would keep the old helpers alive.

I'm porting the same steps one to one. The block's receiver becomes BodyRequest, and the RequestParam is assigned to its body property instead of going through a setter. The tag goes through tag(null). The KType is attached with the setKType extension on request.okHttpRequest. The client is reached through the okHttpClient property. The converter comes from the converter() extension on response.request. I keep setPath, setMethod and setGroup as they are, and the interceptor and the null check that throws NullPointerException stay untouched. I'd rather use the library's extensions than keep thin adapters around the old static helpers, because removing the wrapper is the point of the move.

One thing to confirm is that BodyRequest's body accepts a RequestParam. If it expects a RequestBody, the param may need converting. I also need to check that the converter() lookup reads the KType tag set through setKType, or the list type won't resolve. A test should mock a queue response and pin down two things: that List<I2VWorkItem> still comes back, and that a null conversion still throws.